The camera frame type that CameraPreview hands to listeners is being renamed, so barcode scanning has to follow. GmsBarcodeScanner still holds and accepts the old ImageFrame type, so it no longer matches the BarcodeScanner interface. It has to accept the renamed frame type so that scanning builds and keeps working.

Today GmsBarcodeScanner stores its currentFrame as an ImageFrame, and its detect(ImageFrame, Rect) override takes one. CameraPreview now builds a CameraFrame from the same buffer, width, height and display rotation and passes it to onFrameAvailable. The BarcodeScanner interface declares detect(CameraFrame, Rect), and BarcodeReadTask becomes an AsyncTask over CameraFrame that passes params[0] straight to detector.detect. Until the scanner matches, its @Override no longer fits the interface. I could keep ImageFrame as an alias or add an overload, but that leaves two names for one concept. So I only swap the field type and the parameter type. The detection body, including the mapping from frame rotation to the detector's rotation constant, stays as it is.

Other places that still use ImageFrame probably need the same rename, and I should look for them. A test can run a CameraFrame of known size and rotation through GmsBarcodeScanner.detect and check that it returns the same result map as before.